The remote-shooting menu builder gets its icon drawables and constraint layout params from two small in-house helpers, DrawableUtils and ConstraintLayoutParams. Those helpers sit in different packages from file to file, for example compat, constraint, layout, res, resources and util. They duplicate what the standard AndroidX libraries already provide. We want this class, and the related remote-shooting and community screens, to use the AndroidX equivalents, so there is one consistent way to load drawables and adjust constraint layout params. Menu and icon behaviour should stay the same, and the scattered helper copies should no longer be needed.

Today ShootingMenuBuilder imports DrawableUtils from a compat package and ConstraintLayoutParams from a constraint package. It calls DrawableUtils.getDrawable(activity.context, resId) in four places: the top menu icon, the two right-layout content and container entries, and the later icon row. In the first branch it also casts iconView.getLayoutParams() to ConstraintLayoutParams so it can set heightPercent from the ratios array. Other files use helpers with the same names under different packages, such as layout, res, resources, app.layout and util. That scattering is the real problem: nothing ties these wrappers together, and each one duplicates a library API.

The direct replacements are ContextCompat.getDrawable(Context, int) and ConstraintLayout.LayoutParams. The calls take the same context and resource id, so I keep the arguments as they are and swap only the receiver. The ConstraintLayout.LayoutParams cast works only if iconView's parent really is a ConstraintLayout. The existing cast was already assuming a layout-params subtype. If the helper class was not a ConstraintLayout.LayoutParams, a ClassCastException could appear at runtime. The layout XML for the menu item probably needs a check to confirm the parent type. ConstraintLayout.LayoutParams has no heightPercent field (its percent height field is matchConstraintPercentHeight), so that assignment does not compile unchanged.

I am not adding a new shared wrapper, even though the repeated helper name suggests one. A wrapper would just recreate the duplication I am removing. ContextCompat's result is marked nullable, but it throws Resources.NotFoundException for a missing resource rather than returning null. The callers in this file pass the result straight to setImageDrawable, which accepts null, so nothing new breaks there. Two of the calls are also guarded by AppUtilManager.isPackageResolvable(entry.iconResId).

The same swap has to happen in RemoteShootingObserver, CommunityImageActivity and RemoteUiTask. Once nothing references them, the old helper classes can probably be deleted, but I still need to search for remaining users. For testing, I would run an instrumented check on the remote-shooting screen. It should confirm that menu icons render with the expected drawables and that the icon's heightPercent matches the ratio for each position. Most of all, it should confirm that inflating the menu does not throw on the layout-params cast.